Several test families don't reach the app's logged-in state the way a user does. The studio, messages and forum helpers write login data and the app config straight into shared preferences, copying what they assume ServerApi's login path and the splash would store. The main-tab test has its own private walk through splash, guide and login chooser. When the app changes what it stores, those tests can drift from reality. All families should reach that state through the real screens: start the app, log a seeded member in through the login form, and share one first-start walk.

Today AccountSteps has start(), which opens ViewLeadingActivity and takes its next screen, and logIn(account, pwd), which calls start() and then drives ViewLoginActivity's form. It checks that the result targets ViewMainTabActivity and returns that intent. Other helpers bypass this. StudioTestSupport.login, MsgTestSupport.login and Forum.login write keys like m_id_encode, mick and role into the login_data prefs by hand. The studio, messages and forum helpers also copy the stub's inc-get reply into the setting prefs themselves. The faked values differ between families ("mick-$mId" in one, "mk$mId" in another), so none of them is really what the login stores. ViewMainTabActivityTest keeps a private startApp() and find() for the guide walk.

I want AccountSteps to offer the pieces these families need. The messages and forum helpers run the splash on their own (storeInc, reset) before logging in. So logIn can't be the only entry, because it always calls start() and would run the splash a second time. I'll split it. signIn does only the form and the main-tab check. logIn becomes start() plus signIn, so existing callers keep working. Families also refer to members by m_id, like "m9001", not by phone. So signInAs(mId) looks up the stub's "accounts" table for the entry whose m_id matches and uses its key as the mobile and its pwd. logInAs(mId) is start() plus signInAs. If no entry matches, first throws, which is a fine loud failure in a test. I'm assuming the accounts table is keyed by mobile; I should check the seed.

The guide walk moves here as firstStart(), together with its text-search find(). It picks identity type 1, waits for "拍婚紗" to appear, taps it, and leaves via "look first" to return the ViewMainTabActivity. That lets the main-tab test and any later test share it. This needs ViewGroup and TextView imports here, and the main-tab test drops them.

Callers change along with this. StudioTestSupport.login uses logInAs, and its incSettings goes away. MsgTestSupport.login uses signInAs, storeInc calls start(), and settleInc goes away. Forum.reset resets the stub and calls start(), and Forum.login uses signInAs. Three things drop out: the role parameter, the messages helper's name parameter and the hard-coded offer_upper_limit_size. The seed has to provide the offer key now, and I still need to confirm that. The existing family tests are the check: they should pass with the real login, which proves the login path stores what those screens read.